Several test suites each carry their own copy of two checks: that a view is visible on its window at a tappable size, and that a URL serves a page containing expected text. Only the LeShop tests can use the shared visibility check. All suites should share one version of each, with one clear failure message.

Today `assertOnScreen` in this test does its own check. It reads the view's window location, requires `isShown()`, requires a height of at least 40 dp, and requires the bottom edge to fall within the decor view's height, all inside one bare `assertTrue` with no message. The same idea already exists as `seen` in LeShopTestBase, and that one prints the view, its position and its size when it fails. But it is package-private on that base class, and SpecialtyTestBase extends AppTestBase directly, so this suite cannot reach it. The URL-fetching code is duplicated in the same way: OrderLogisticsTest reads the page with a Scanner, and SafetyInfoTest copies bytes through a buffer and never closes its stream.

I am moving `seen` up into AppTestBase as a protected method and adding a shared fetch helper there that closes its stream. `assertOnScreen` then calls `seen(view)` and keeps only the 40 dp height check itself, and `tapBackAboveList` in SpecialtyTestBase uses it too. Two behaviours shift slightly. `seen` compares against `getRootView()` instead of the decor view, which is probably the same view for an activity. It also demands a nonzero width, which is stricter than before. The existing tests should pin this down by still passing on the small screen, and a failure should now name the view and its size.